Several screens, including the forgot-password content, build their layout modifiers through oddly named helpers such as `c.p` and `s.k`. Padding calls also take a trailing integer that silently marks which arguments are defaults. Nobody can tell at a glance what spacing or size a call applies, and a wrong mask could quietly change the layout. The calls should read plainly while keeping every screen's spacing and sizes exactly the same.

In this class, two spots build modifiers through unclearly named helpers. The "忘记密码？ 请联系官方客服处理" text gets `c.p(modifier, 0, 0, 0, 10, 7)`. The error indicator gets `s.k(c.p(modifier, 0, ERROR_TOP_PADDING, 0, ERROR_BOTTOM_PADDING, 5), ERROR_SIZE)`. I read the last integer as a bitmask of defaulted parameters. Mask 7 covers start, top and end, and mask 5 covers start and end. In every defaulted position the value passed is already 0.0f, which I take to be padding's default. So I can swap in a shared wrapper with a plain four-value padding plus a size call, without changing behaviour. The resulting modifiers are bottom padding 10 on the text, and top 18, bottom 20 and a size of 22 on the indicator. I use one shared helper rather than calling `PaddingKt.padding` inline in each file, so the same translation can be applied consistently across every screen.

The same swap has to happen wherever these helpers appear. That includes the agreement dialog's width, background and height calls, the horizontal/vertical padding in the personal info and mine screens, and `heightIn`. For `heightIn` the defaulted max must become an explicit `Float.NaN` rather than 0, or the height would be clamped. The wrapper's parameter order for padding, whether start/top/end/bottom or horizontal/vertical, needs checking. A test should pin that the new modifiers equal the old ones, or should compare rendered bounds. It should especially cover the indicator's padding and size, and the unbounded max height.